The shared image-loading helper in the helper.image package is now called ImageLoader, so views that still call it as ImageLoaderHelper need to move to the new name. The clan "no season award" view has several such calls: badge icons, reward images and the level icon. The same view also has two tap handlers, the next button and the background tap, that both move on to the new-season view. These two handlers should stop being routed through the click-audio aspect. The view must behave as it does today in every other way, with the same images, texts and transition.

Today ClanNoSeasonAwardView calls ImageLoaderHelper.displayImage in each holder's bind path: once for the badge next to the level name and up to twice in bindRewardList for the reward images. Several other views call the same method in the same way, including the season reward preview, the task reward dialog, the squad members list, the store item and the lottery dialog. Because the helper is being renamed, any caller still on the old import will break, so every call site has to move together. Keeping ImageLoaderHelper as a deprecated alias would avoid touching every file. But the rename is plain, the arguments stay the same, and an alias would only leave two names for one thing. So I'll update the import and each call in place and leave the arguments alone.

bindRewardList keeps its current shape. With one reward it fills only the first slot. With two it fills both and makes the second slot visible. With any other count it binds no rewards at all. That gap was already there, and it is not the point of this task. I'll keep the three holder variants' badge and level-name logic exactly as it is and change only the name they call.

The second part is the click handling. Both the next_btn listener and the root_lay listener currently carry @ClickAudioAspect.Audio on onClick. Both handlers advance to the new season instead of closing the dialog. I'll drop the annotation from both, so neither tap is intercepted by the aspect any more. The ClickAudioAspect import stays for now. I still need to check whether anything else in the file uses it, and whether the woven aspect depends on a particular annotation placement. I should also confirm what sound, if any, the user still hears on these taps. That probably depends on whatever showNewSeason displays, and I need to look at it rather than assume.

Beyond this file, every other caller of the old helper has to switch in the same change, or the build fails. A search for ImageLoaderHelper across the project should come back empty afterwards. Tests should pin down several things. With one reward, only the first image and text are bound. With two, the second slot becomes visible and gets its image. The badge URL still reaches levelIcon. Both tapping next_btn and tapping the root layout still lead to the new-season view.